After the camp student info screen's view is destroyed, a static pull-to-refresh call or a late network response can still reach that dead view's list. Pulling or refreshing should do nothing once the view is gone, and stale responses should be ignored rather than touching torn-down UI.

mMessagePullListView is shared at class level, and the static doPullToRefresh already says it does nothing until some instance has run Init. Nothing clears it when the view goes away, though. After onDestroyView it still points at the old pull-to-refresh list, so doPullToRefresh or the response handler can keep driving a detached view. The response callback parses the data into messageData and then carries on into CheckTipPanelWeatherShow and the list updates with no check that a view exists.

I'll override onDestroyView and null the shared field there. Because it is static, a newer instance may already have replaced it, so I only clear it when its getRefreshableView() is this instance's mMessageListView. In the response path I return right after parsing if the field is null. messageData still gets updated, which is fine, but the UI work is skipped. I should update the doPullToRefresh doc to cover the destroyed case. Tests should check three things: destroying the old fragment after a new one has run Init leaves the new list in place, doPullToRefresh is a no-op after destroy, and a response that arrives after destroy does not crash.